The loan package offers two ways to turn an amount into the upsale figure: a `toUpsale` property on the value and a separate `getToUpsale(...)` call. Screens use them inconsistently, and they could drift apart. Every caller, including the OTT pack add-on price label, should use one shared form so the shown amounts stay consistent.

In `OttPackSubscriptionWithAddonSection` the price text is the offer's `displayUnit`, a space, then `upsaleAmount.orZero().toUpsale.localize()`. Elsewhere, such as the family pack purchase closure, the upsale collector and the selected add-ons card, the same conversion goes through `getToUpsale(amount)`. Having both is the problem. I am standardising on `getToUpsale` as an extension called on the amount, because that name already has the most callers. The property form is probably going away, so every place that imports `toUpsale` has to switch, including the regular pack selection item and the recharge landing navigation. That navigation also stops using `toUpsale` for `prebilledAmount`, because the landing model's fields change at the same time.

Here I only swap the import and call `getToUpsale()` on `upsaleAmount.orZero()`. A null amount still becomes 0, and a null `displayUnit` still prints as "null", so that comment stays accurate. I still need to check that the extension returns the same value as the old property. A test should pin the label text for a null amount and for a fractional amount.